The day schedule screen still reads its pending items through the old playback cache accessor, which is being retired along with other cache holders. Its list order should also follow the local start times users see, not the raw formatted UTC value, so that each day's programmes appear in the right sequence.

Today `onViewCreated` pulls the day's list from `PlaybackState.CacheHolder.getPendingItems()`. If there is no day, no entry, or the list is empty, it sets no adapter. Otherwise it sorts with `StartTimeComparator`, which compares `DateFormatter.formatTime` strings. I want to read the pending map straight from `PlaybackState` instead, since the holder is going away. For the sort key I want `DateFormatter.convertUtcTimeToLocal`, so ordering uses the same local time the rows probably display. The null-safe chain and the empty-list guard stay as they are.

The comparison is still lexical on text. A missing schedule or start time still passes an empty string, so those items most likely sort first. I need to check that `convertUtcTimeToLocal` returns a fixed-width, zero-padded 24-hour form. Otherwise "9:00" would sort after "10:00". A shift across midnight could also reorder items within a day. A test should fix the order for mixed UTC start times, items with no start time, and the no-adapter case for an empty day.